On the profile screen, a user can type a partial PAN such as "ABCDE12" and tap Update. The profile update still goes to the backend with that incomplete value. A partial PAN should be refused with a clear message, and nothing should be sent.

Today panNumber takes whatever is in etPan, even when the length is not 10. The existing comment says so: an empty or partial value reaches updateProfileData. The btnUpdate handler goes straight to the internet check and then to either the image upload or the profile update. A bad PAN is never stopped. The simplest fix is to guard btnUpdate itself. If etPan has text and validatePan() fails, I show a toast with R.string.pan_invalid and break before any network call. An empty field still passes through, which keeps the current behaviour of allowing no PAN. I also need to reword the comment so it says only an empty value now gets through from Update.

The test should open the profile and enable the PAN field through ivEditPan. It then enters "ABCDE12" and taps Update. It should assert that the latest toast reads "Please enter a valid PAN". After idling, it should confirm that no "POST user/updateUserDetail" appears among the requests made since just before the screen opened.